In the invoice confirmation screen, the flag set while loading invoice rows is named as if a default still needs to be applied. It is really set when a row with status "1" is found. The misleading name makes the default-selection logic easy to misread, so it should describe what it tracks.

When the invoice list loads, the code walks every row. For each row whose getStatus() equals "1", it sets the flag to true, makes that row entity_cur, and checks it. If several rows match, all get checked and entity_cur ends up as the last one. After the loop, a false flag leads to the non-empty branch that selects the first row. An empty list leaves entity_cur unchanged. The flag's meaning is "a default row exists", but it is called isNeedDefault, which reads as the opposite. Anyone checking the false == isNeedDefault branch has to invert it mentally.

I rename the variable to hasDefault and keep its two writes and one read. I do not touch the control flow, the null risk in getStatus().equals, or the multiple-default behaviour. This is a pure rename with no behaviour change, so no new test is needed beyond existing selection behaviour.